When the grid solver hands a jigsaw puzzle to its codeword sub-solver, the steps it walks through never reach the environment's progress notifier. Anything watching progress through the notifier sees nothing for jigsaw solving, even though the listener advances and the solver's own progress value changes. Jigsaw solving should report its steps: one report when it starts, then one for each step after an advance. The other solving path should stay silent as it is today. This matters so that callers relying on the notifier can follow jigsaw runs the same way they follow the solver's progress.

In AbstractPuzzleSolver, when the node's search is a CodewordSolver, the code attaches it as a sub-solver with setParent(this), disables it with setEnabled(false), records whether it is a JigsawCodewordSolver, and sets active to false. The solver's own stepping therefore seems to be switched off on exactly the path where it should be driving things, and nothing goes to the notifier. My reading is that reporting depends on active, so flipping it to true on this branch should let the parent report its start and its steps. How active gates the notifier calls still needs a look before I rely on that.

Another fix would be to enable the sub-solver so that it reports for itself. I would rather not. The parent already steps through the listener's advance and tracks progress. Letting the child report as well could send each step twice, or send steps the parent does not count. So the sub-solver stays disabled and only the parent's flag changes. The else branch is left as it is.

The tests need a notifier that records instead of doing nothing. I will keep a list of reported steps on the test instance and have the notifier add each step to it. That means environment and solver can no longer be static helpers. JUnit makes a fresh instance for each test, so the list starts empty every time. For the jigsaw test I will call onReset, advance twice (the first returns true, the second false), then onFinish, and assert that the reports equal List.of(0, 1): the start, then the step after the advance. For the existing test that does not go through the jigsaw path, I will call onFinish and assert that the list is still empty, so that path stays quiet.